When a purchase is cancelled, the cancel analytics event is built from a per-purchase request object on the controller. That object is nullable and separate from what the success events report. Cancel events should carry the same paywall context fields as purchase_success, and go through the same tracking entry point as the other analytics events.

Right now the cancel path in PurchaseListener reads controller.analyticRequest, which is a nullable AnalyticRequest. It serializes that with AnalyticRequest's serializer into a params map and then logs it through Analytics.logEvent wrapped in an AnalyticsEvent named "purchase_cancel". The success path in PurchaseTracker works differently. It encodes manager.purchaseDto, a lateinit on the manager, and sends AnalyticRequest objects. So the two sides report different shapes of data, and if the request was never set, the cancel path may serialize a null.

I'm making PurchaseDto the single source on the controller as purchaseDto, initialized to an empty PurchaseDto rather than left null. The cancel listener will serialize it with PurchaseDto.Companion.serializer() and send Analytics.track(new AnalyticRequest("purchase_cancel", params)). At that point AnalyticRequest is just the event type. The manager's lateinit purchaseDto goes away, and the manager-side accessor and its callers probably need a look to make sure they resolve to the controller field. A test should check two things: that the cancel event's params match the purchase_success params for the same purchaseDto, and that a cancel before any paywall setup still emits an event with default fields.